The code that caches a downloaded stream to a file repeats the same buffered read/write/close loop that the HTTP connector uses to read a response into a string. I want the copy logic kept in one place so the two paths cannot drift apart.

Today GLCache.writeStreamToFile creates parent directories, opens a FileOutputStream, and copies with a 64 KB buffer, looping while read returns more than zero bytes, then closes the output and the input. GSBaseHTTPConnector.readStringFromStream runs the same loop into a ByteArrayOutputStream and closes only the input stream. I am pulling the loop into a public static helper in GSBaseHTTPConnector that takes an InputStream and an OutputStream and closes both. readStringFromStream then decodes the byte buffer as UTF-8 after the copy, which works because closing a ByteArrayOutputStream does not stop toString from reading it. writeStreamToFile keeps its mkdirs call and delegates the rest.

Behaviour stays as it was, including the fact that neither stream is closed if a read or write throws partway. Adding try/finally would change behaviour, so I am leaving it out here. Other copies of this loop elsewhere in the project probably need a look. A test should check that file contents match byte for byte, that an empty input gives an empty file, and that UTF-8 text read back through readStringFromStream is unchanged.